Several branches of the big switch in ResultDispatcher2 copy fields such as `this.data`, `this.owner` and `this.context` into local variables that are used exactly once, on the very next line. This makes the cases longer and harder to scan. It also hides which field actually reaches each call (for example, `bindItem` or `register`). I want these branches to pass the fields straight to the calls they feed, so each case reads as a single clear action. Behaviour must not change: every case must hand the same values, in the same argument positions, to the same targets as it does today.

Right now a number of cases in ResultDispatcher2 follow the same pattern. They read one or two instance fields into locals named `data`, `owner` or `context`, then use each local once. In the input dialog case, `data` goes to `state.publish`. In the notification opt-out case, `data` is cast to `Map` for `navigator.dispatchAll`. Cases 9 and 10 pass `context` and `data` to `ControlsBinder.bindItem`. The action result case dispatches `owner` on success and `data` on error. The fallback case passes `owner` and `data` as byte arrays to `EnvironmentKeyRegistry.register`. None of these locals is reused or reassigned, so they add nothing except length. They also shadow the field names, which makes it slightly harder to see that the value is just the field.

The fix is to drop those single-use locals and reference the fields directly at the call site. Some locals stay because they do real work. In the dialog case, `context` is still cast to `AlertDialog` for the dismiss on the following line. In case 10, `value` holds the null-fallback result. I could go further and clean up things like the unused `error` local in case 9. But that is outside this change, and I would rather keep the edit strictly to inlining field copies.

The one thing I have to think about is evaluation order. In cases 9 and 10 today, `data` is read before `context`. Once I inline them, the argument list reads `context` first, then `data`. In the publish case, `this.data` is now read after `owner` is cast and its `state` is fetched, not before. This only matters if these fields can change between those reads, for example if they are mutable and touched from another thread. I should check whether the fields are assigned only in the constructor. They probably are, since the class looks like a small carrier of captured values for a dispatcher. If so, the reorder is unobservable. The casts happen at argument evaluation in both forms, so any ClassCastException would surface at the same call.

Nothing outside these cases needs to change. The public surface of ResultDispatcher2 and the types it calls into stay as they are, and no callers are affected.

For testing, the point is to pin down that each touched case still forwards the right field to the right parameter. A swap of `owner` and `data` in `register`, or of `context` and `data` in `bindItem`, would compile fine and break silently. Useful tests would build the dispatcher with distinct sentinel values for `owner`, `context` and `data`, then drive each affected selector. For the action result case, that means driving both SUCCESS and ERROR, plus a result that should dispatch nothing. The tests should then assert the exact arguments received by `publish`, `dispatchAll`, `bindItem`, `dispatch` and `register`. They should also confirm the dialog is still dismissed after publishing.